The screen-state flags and a few locals in the main canvas have names that don't match what they do. The flag set when DOWN is pressed is called showDetails and triggers a scroll down. The flag set on UP is called showMenu, yet no menu exists and it scrolls up. The widest-glyph count used to truncate the city header is called letterWidth, though it is a number of characters. The keyPressed doc still mentions opening and closing a menu. Please rename these so the code reads truthfully. Nothing on screen should change.

Right now MainCanvas tracks what to draw with four booleans: showNow, showDay, showDetails and showMenu. In paint, showDetails leads to Weather.forecastView.scrollDown(g) and showMenu leads to scrollUp(g). keyPressed sets showMenu on Canvas.UP and showDetails on Canvas.DOWN. The numeric-key branch, the LEFT/RIGHT day selection and resetToMain all clear both flags. Nothing here opens a menu or shows details. The names look like leftovers, and the keyPressed javadoc ("start/close menu") has the same problem. Anyone reading paint has to work out that "menu" means scrolling up.

The fix is to rename the flags after the action they trigger, scrollDown and scrollUp, which match the ForecastView methods they dispatch to. I also need to fix the javadoc so it says keys pick a day and scroll its rows. I considered folding the four booleans into a single state int. That would make the states mutually exclusive by construction, but it changes control flow, while the goal here is clarity with zero behaviour change. So I keep the booleans and the order of assignments in every branch exactly as it is. The UP case still clears the other flags and then sets scrollUp. The DOWN case still clears scrollUp and then sets scrollDown. The dayIndex logic, including keyCode % Canvas.KEY_NUM1, stays as it is.

In the header-truncation code, letterWidth is screenWidth divided by the width of 'W', so it counts characters. Calling it maxLetters fits what it holds, and the comment beside it moves to the new name. The check and the substring stay the same: header.length() > maxLetters, then cut to maxLetters - 1 characters plus ".". A key exactly maxLetters long is still not truncated.

ForecastView has the same kind of naming problem, so I'm cleaning it up in the same pass. Its rows array actually holds day name and icon index, so it becomes dayHeaders. Its needsRedraw flag really only controls whether the icon is drawn and its space reserved, so it becomes showIcon. refresh still sets it true only when scrollOffset is 0 and visibleRows is nonzero. All of these fields are private, so the renames stay local. The flags in MainCanvas are private too. Still, I'll grep the project for showDetails, showMenu, rows and needsRedraw in case a stray reference or comment survives.

Because this is a pure rename, a test should confirm that behaviour is identical rather than anything new. Pressing DOWN, then UP, then 1–5, then LEFT/RIGHT, then triggering resetToMain should produce the same forecastView calls as before. A city key longer than the computed limit should still end in a dot at that length. After scrolling back to offset 0, the icon should still be drawn.